The `Advertisement` interface refers to its open-type and image-fetched-listener types as `Advertisement$OpenType` and `Advertisement$OnImageFetchedListener`. Those are awkward binary-style names that SDK users cannot cleanly write in Java source. They should be able to refer to them as `Advertisement.OpenType` and `Advertisement.OnImageFetchedListener`. These must be proper nested types of the interface, still with the `MARKET_PLACE`, `WEB_VIEW` and `BROWSER` open modes and a callback that hands over the fetched Bitmap. Then publishers can implement listeners and switch on the open type naturally.

Right now `getOpenType()` returns `Advertisement$OpenType`, and both overloads of `setOnIconImageFetchedListener` and `setOnBannerImageFetchedListener` take an `Advertisement$OnImageFetchedListener`. These dollar-sign names probably live as separate top-level types somewhere in the package. A `$` in a Java name is legal but looks like a compiler-generated nested class name. Users who expect to write `Advertisement.OnImageFetchedListener` get a confusing API, and the names clash in concept with real nested classes of the same binary name.

I'll declare `OpenType` as an enum nested inside `Advertisement`, with the values `MARKET_PLACE`, `WEB_VIEW` and `BROWSER`, and carry over Javadoc that ties `MARKET_PLACE` and `BROWSER` to `getUrl()`. I'll also nest `OnImageFetchedListener` as an interface with `onFetched(Bitmap)`, which means importing `android.graphics.Bitmap` here. Inside the interface body, the method signatures can then use the simple names. I could instead keep separate top-level files with ordinary names. But nesting matches how callers already think of these types, as parts of an advertisement, and it yields the `Advertisement.X` spelling directly. Members of an interface are implicitly public and static, so no modifiers are needed.

The old `Advertisement$OpenType` and `Advertisement$OnImageFetchedListener` declarations need a look. If they stay, their binary names collide with the new nested types' class files, so they probably have to go. Every implementation of `Advertisement` and every caller of these methods must switch to the nested types. A compile-level test should pin down several things: `Advertisement.OpenType.values()` contains exactly the three constants in order. An anonymous `Advertisement.OnImageFetchedListener` can be passed to both the icon and banner setters, including the maxWidth/maxHeight overloads.